Robolectric UI tests become flaky depending on run order. When one test ends right after a click, the next test's button clicks are silently ignored, so its screens never react. Each test that signs in a user should start with clicks working again.

SignIn.as looks up the user in the stub server's store, logs them in, writes the user data and logs into IM. It does nothing about click state left over from a previous test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a post to the main thread sets it back. When a test finishes right after a click, the looper is reset before that post runs. The flag stays false, and later performClick calls in the next test do nothing. New tests like the mix-group live-creation flow click through several screens, so they probably hit this.

Draining the looper at the end of every test would need a change in each test. Resetting the flag once at the start of SignIn.as covers every test that signs in. The field is internal to ButterKnife, so I set it by reflection. If the class or field disappears after an upgrade, I throw an IllegalStateException so the failure is loud rather than silent.